Across the app, `ToastUtils` from the blankj utilcode library is imported under the alias `m0`. Every toast call therefore reads as `m0.showShort(...)`, a name that says nothing about what it does. Readers have to check the import to learn that it is a toast, and searches for `ToastUtils` miss these call sites. The calls should use the real class name everywhere, with no change in behaviour.

In the course comment bottom sheet dialog, `ToastUtils` is imported as `m0`. Several callbacks use it to show feedback: `responseLike.msg` when a like request returns a non-success result, `response.code` when the HTTP response is not successful, and the code again in the paging path, where `loadMoreFail()` also runs after page 1. Many fragments and `StudyAlphaDialog` use the same aliased import. The alias adds nothing. It hides intent, and a text search for `ToastUtils` cannot find these uses. I'm dropping the alias instead of wrapping the calls in a project helper, because the library call is already short. A wrapper would only move the indirection somewhere else.

The work is mechanical. Each file imports `ToastUtils` plainly and each `m0.showShort` becomes `ToastUtils.showShort`. The arguments, string templates and surrounding control flow stay exactly as they are, including `loadMoreFail()` and the `commentRefresh` callbacks. So the same messages appear under the same conditions. I need to make sure no file keeps a stray `m0` reference, or it will fail to compile, so a project-wide search is needed. No new tests are required. A clean build is the main check, and the existing toast text such as "网络不给力" must be unchanged.